GoldActivity still reaches routing through ARouter directly and imports DecimalFormatter from the old utils package, while other screens are moving to a shared routing entry point and relocated helpers. Bring it in line so the help menu keeps opening detail page "2" and the activity builds against the new packages.

Today GoldActivity's options-menu handler checks ResourceIds.help and then calls ARouter.getInstance().build("/us/help/detail") with id "2" before navigating. It also pulls DecimalFormatter from utils, while ToastUtils2 stays in utils. Other activities, FriendsActivity among them, are switching to RouterHelper.getInstance() with the same build/withString/navigation chain, and DecimalFormatter now probably lives under util. So this file should follow. Otherwise it keeps a direct dependency on ARouter and may no longer compile.

I'm swapping only the entry point, to RouterHelper.getInstance(), and keeping the route path, the "2" extra and the navigation call as they are. That keeps the change mechanical. The nested duplicate check on ResourceIds.help is odd but harmless, and I'm leaving it alone. I still need to confirm that RouterHelper exposes build returning a postcard with withString and navigation, and that util.DecimalFormatter keeps the same API. A test should check that tapping help still routes to "/us/help/detail" with id "2".